In the file browser panel, going up from one level below the starting listing shows the contents of the parent folder, not the original starting listing. Switching to a new root path also keeps the old depth and title. Going back up should return exactly to the starting view, and changing the root should reset navigation.

Right now goUp takes currentDir's parent, lists it with listEntries and only then decrements depth. At depth 1 the parent is the folder that contained the entry I opened. That folder is not necessarily what loadEntries produced for the starting listing. So the user lands in a plain directory view instead of the original one. I'll decrement depth first, then ask isAtRoot. If true, I show loadEntries(), otherwise listEntries(dir). I'm reusing isAtRoot and not checking the depth directly, so both places agree on what "root" means. I still need to look at how isAtRoot is defined to confirm it turns true once depth reaches 0. I'll also document the depth-1 case in goUp's Javadoc.

The method that sets rootPath reloads entries and clears currentDir, but it leaves depth and the title untouched. After switching roots partway down, the title is stale and depth is left at its old value. So it should also set depth to 0 and call refreshTitle. Tests should check three things. Going down one level and then up shows the loadEntries result. Going up from depth 2 lists the parent directory. Changing the root path resets the depth and title.